The module library that the LO programs inject has been reorganised. The classes now live in different packages, most under new names, and the base module's parameter data structure is exposed under a different member name. LOSEA_04 still imports and injects the old module types and reads the old parameter member, so it no longer compiles against the current library. LOSEA_04 needs to be brought in line so it builds and wires the same set of modules as before. Its start-up behaviour must not change: array layouts go through the transfer module only when the parameter is not blank.

LOSEA_04 currently imports its modules from the old packages. These are Abase for the transfer module, Bbase for the basic, date, decimal, message, function, G61, G81, G96, K04, OAV, rites and AUA modules, XX for the UI and J15 modules, and MU for billing. It injects each one into a field whose name matches its role. During `£inizi` it reads `basic.b£2$ds.££b£2i`. If that value is not `BLANK`, it calls `£iniztr`, which fills `transfer.£a£bdsi` twice, once for `SWK001` and once for `SWK002`, and passes the same value as `£a£bi_li` both times.

Those old packages and class names no longer match the library. The classes now sit under Aua3, Bua3, base, inventory and MU. The transfer module is now `ua3Aua3B`, the basic module is `BaseModule`, and the date module is `DateConverter`. The Bbase family becomes `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G81`, `ua3G96`, `ua3K04` and `ua3RITES`. `JaModule` becomes `ua3JA`, `AuaModule` becomes `AuaProgram`, and billing becomes `MuModule`. The XX UI and J15 classes move to inventory as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. On the base module, the parameter structure is now reached as `paramsDs` rather than `b£2$ds`. LOSEA_05 and LOSEA_06 are being moved to the same names, so LOSEA_04 should use exactly the same mapping. That way the LO programs stay consistent with each other.

I am only changing the imports and the declared field types. The field names stay as they are: `billing`, `basic`, `transfer`, `da8`, `uic` and the rest. I could also rename the fields to match the new types, but that would touch every call site in the program for no functional gain, and the sibling programs keep their field names too. Leaving thin shims with the old class names in the library would avoid editing this file, but it would keep two names for one module alive. That defeats the purpose of the reorganisation.

A few details need care. `OavModule` keeps its simple name but moves from Bbase to Bua3, so its field declaration reads the same while the import still has to change. `ua3JAX` and `CQCON24L` stay where they are. `aua` and `g81` are used here but not in LOSEA_05, so I cannot copy that file's import block blindly. The parameter member is read in three places: the guard in `£inizi` and the two `£a£bi_li` assignments. All three must move to `paramsDs` together. The condition stays a `ne` against `BLANK`, so the non-blank branch keeps working exactly as before. I should still check that `paramsDs` has the same `££b£2i` field with the same length and meaning as the old structure. The name suggests it does, but I have not confirmed it.

Other LO programs still need a look, because the same migration applies to them. LOSEA_06 and the program that uses the G54/G91 modules start from Apound/Bpound rather than Abase/Bbase. Any remaining use of `b£2$ds` elsewhere in LOSEA_04 or its siblings also has to be found, since the compiler will flag it but it is easy to miss in a large generated class. The injection bindings for the new types probably already exist in the library, but that should be confirmed.

For testing, the first bar is that LOSEA_04 compiles and its container can resolve every injected field. After that, a test of `£inizi` should pin down the guard. With `££b£2i` blank, `£iniztr` must not run. With it non-blank, the transfer structure should receive the program id, "OJ*PGM", "TXT", and `££b£2i` as `£a£bi_li`, for both `SWK001` and `SWK002`.